In TravelPlanActivity's destination-picker handler, every branch of the switch names its intent `i1`. The number suggests there is an `i2` somewhere, or some ordering between branches, and there isn't. That makes the block harder to read and review than it needs to be. Give these local variables a descriptive name. The same kind of cleanup is happening across the codebase, where numbered or `param`/`local`-style names are being replaced. Behaviour must stay exactly as it is: the same activities are launched, with the same extras, receivers and request codes.

Each case in the dialog's click handler in TravelPlanActivity builds one Intent and launches it. Cases 0 and 1 get the intent from IntentReceivers.startActivityWithReceivers for FindCategoryActivity. They set the category through FindCategoryActivity.putCategory, attach a ResultReceiver for Destination/EmptyBase, and call startActivityForResult with request code 0. Case 2 creates a plain Intent to FindPlacesActivity with "alongRoute" set to true and uses startActivity, so nothing comes back from it. Case 3 builds a receivers intent to FindPlacesActivity, adds the session route's destination via putDestinationExtra, and starts it for a result. Case 4 opens FavouritesActivity for a result. Case 5 opens ShowMapActivity with "doNotEndGuide" set and hideBottomBarExtra(false), also for a result. Every one of these locals is called `i1`.

The name is the whole problem. Each case body is its own braced block, so the variables are in separate scopes and only one intent exists at a time. The "1" carries no meaning. It reads as though it sets up a second intent, and a reader may go hunting for an `i2` that isn't there. The same pattern shows up elsewhere in the project: `i2` in BaseActivity's setup redirect, `i1`/`i2` in the widget provider, and `paramPendingIntent`/`localException` in the shop code. Those are getting names that say what the value is for.

Here I'll just call the variable `intent` in every case. I did consider per-branch names such as `findGasIntent` or `mapIntent`, but each block is short and holds exactly one intent. The class being launched is named right in the constructor or factory call, so a longer name would repeat it. Because the cases are separate blocks, reusing `intent` in each one can't collide. I should still check that nothing in the enclosing method or an outer scope already declares a local called `intent`. Java rejects a local that shadows another local from an enclosing block, so that would fail to compile. Shadowing a field would compile but could confuse readers.

This has to stay a pure rename. Every use of the variable in a case changes together: the putCategory/putDestinationExtra/hideBottomBarExtra calls, putExtra, addReceiver, and the startActivity/startActivityForResult call. Nothing else changes: not the extras keys, not the request code 0, and not the receiver types. The comments about the Destination receiver and the along-route search stay accurate because they describe behaviour, not the name. Cases 6 and onward aren't part of this. If they also use `i1`, I'll rename them in the same pass so the switch stays consistent.

There is no new behaviour to test. The check is that the project compiles and that the picker still works as before. Gas and food stops should return a chosen Destination to this activity, along-route should open the search with no result, near-destination should carry the route's destination, and favourites and map selection should still come back through onActivityResult. If there is an instrumentation test for the picker options, it should keep passing unchanged.